ColumnView no longer compiles against the reworked base view API. Its parent now exposes the child accessor under a different name, the getChild(int) accessor that ColumnView uses in many places is gone, and paintBackground is marked as an override of a parent method that apparently no longer exists. Neighbouring classes such as WpPageView have already moved to the new names. ColumnView needs the same update so the word-processing view layer builds again. Painting, hit testing, position mapping, length counting and tree dumps inside table cells must behave exactly as before.

ColumnView extends ParagraphView2 and walks its children in almost every method. dumpTree appends each child's tree, the paint path paints each child, modelToView and the cursor lookups test each child as a ParagraphView or a TableView2, findChildForPosition and the selection code scan children in offset order, and getTotalLength, countParagraphs and getLeafAt sum or probe them. Every one of these loops goes through getChild(i) and bounds itself with getChildCount(). paintBackground also carries @Override.

The base view API has been reworked across the module. In WpPageView the same loops now call getChildAt(i), and getKind has become getViewType. ViewLayoutHelper now works with a TableCellStyle in place of the old layout holder. With getChild gone, every loop in ColumnView breaks. The @Override on paintBackground(AbstractGraphics, float[], float[], float) probably fails too, because the parent no longer seems to declare a method with that signature. I still need to confirm that in ParagraphView2 and its ancestors.

The fix is a mechanical rename: each getChild call becomes getChildAt. The loop bounds stay at index < getChildCount(), and every instanceof check and cast stays as it is, so the ParagraphView and TableView2 branches and the Box and Block casts keep working. I also considered putting a getChild alias back into the base class so ColumnView would build untouched. I'm not doing that, because it would leave two names for one accessor, and the other view classes have already committed to getChildAt. Following them keeps the codebase consistent.

For paintBackground I'm dropping the annotation and keeping the method, with its body unchanged. The alternative is to rename it to match whatever hook the parent now offers. That risks silently changing which code runs when a cell background is painted, and I don't yet know whether such a hook exists or what it is called. Without the annotation, the method stays a plain public method on ColumnView, and existing direct callers keep working. Dropping the annotation has no cost in dispatch. If some base-class paint routine used to dispatch to paintBackground polymorphically, that call would already land elsewhere once the parent stopped declaring the method, and removing @Override, which only asks the compiler to check the override, changes no dispatch. I need to check the callers of paintBackground and the parent's paint flow before I consider this done.

I'm not changing any semantics in the position logic. The comments describe the rules: a child owns (start, end] for a valid position, and the first child also takes its own start offset. The TableView2 branch tests getStartPos() < timestamp and getEndPos() >= timestamp. All of this is untouched, and the selection loop still stops at the first child that starts at or after end. Other classes in the package may also still call getChild, or override getKind, and they will need the same treatment. A project-wide search for both names will find any that remain.

Tests should cover the behaviour rather than the names. A cell holding two paragraphs and a nested table should give the same modelToView rectangle at a boundary offset between paragraphs, namely the earlier child's rectangle, and the first paragraph's own start offset should still map into that paragraph. getTotalLength and countParagraphs should ignore the table child. getLeafAt and findChildForPosition should return the child that contains the point or position. dumpTree output should be unchanged. A paint test, or at least a check of the call path, should confirm that the cell background is still filled.